On the customer list screen, scrolling to the bottom to load more customers misbehaves. The "loading" footer disappears before any data arrives. Scrolling again while a page is still loading asks for further pages, so pages get skipped or arrive out of order. A failed request still moves the page number forward, and the user gets no message. Separately, the two tag filter popups show stale content after the first time they are opened. Paging should be reliable, failures should be reported and recoverable, and the popups should always show current content.

Right now `onLoad` increments `page` and calls `get_list` every time the list reports it reached the bottom. Nothing stops a second call while the first request is still running. `get_list` also calls `load_listview.loadComplete()` straight after `Http_Request.post_Data` returns, which is when the request is sent, not when the reply arrives. So the footer closes at once and the list is free to fire `onLoad` again. That is how extra page increments stack up. The `onError` callback is empty, so a failed page leaves `page` already advanced, the footer state stays wrong, and the user sees nothing.

I want a single `loading` flag that is set when `get_list` starts, and an early return in `onLoad` while it is true. `loadComplete` moves into the callbacks so the footer reflects the real request. A flag is simpler than cancelling calls through the HTTP helper, which I would rather not touch. The success path already calls `load_next()` when a full page (`client_beans.size()==pageSize`) comes back, so I track that with a local `next` flag. Only when no follow-up is started do I clear `loading` and call `loadComplete`. I still need to check that `load_next` ends up clearing `loading` and closing the footer itself, or the list could stay locked after a full page.

Replies can also arrive after `page` has changed, for example when a pull-to-refresh resets the page while a load-more is in flight. I capture `reqPage` when the request is sent and drop any response or error whose `reqPage` no longer equals `page`, so an old reply cannot overwrite newer state. On error I step `page` back, but only when it is above 1, so a failed first page cannot go to zero. Then I clear `loading`, close the footer, and show "加载失败". I show that toast only if `getActivity()` is non-null, because the fragment may be detached by the time the callback runs.

The popups are a separate bug with the same flavour. `popupWindow_tag_2` and `popupWindow_tag_3` are built once and reused, but the `linearLayout` passed in is probably inflated fresh on every call. On later openings the window keeps showing the first, stale view, and listeners wired to the new view never fire. When the window already exists I set its content view to the new layout. I keep reusing the window rather than rebuilding it, because the existing comment shows reuse is intended.

A test should check four things. Firing `onLoad` twice during one pending request sends only one request. A failed page-2 request puts `page` back to 1 and allows a retry. A stale reply after a refresh does not change the list. Opening a tag popup a second time shows the newly built content.